The gameplay asset fields in GameAssets have names that say nothing about what they hold, or the wrong thing. Twenty-three zombie, weapon, blood, shadow and crosshair animations sit in fields numbered animationSet1 to animationSet23. The HUD images hide behind unrelated names: the ammo icon is in menuBackground, the heart in stageImage, the skull in titleImage, and the zombie sign in crosshairImage. Nobody can read the loading, unloading or HUD setup code, or Enemy, Boss and AimedWeaponSprite, without tracing file paths. Each field should be named for its content, and game behaviour must not change.

Right now GamePlay's background loader fills GameAssets fields whose names do not match the files loaded into them. scoreImage gets gunSelectAndShopView/freeze.png and is then used as the freeze button. helpImage gets freeze.png and becomes the freeze icon. logoImage and the one-element digitImages array hold the scratch overlay that is passed on as headShotImages. The HUD setup then reads crosshairImage for the zombie sign, tipImage for armor, arrowImage for the health bar and sliderImage for the money icon. The animations are worse. animationSet1 to animationSet23 are only numbers, so the only way to tell that set6 is blood, set7 is the shadow, and sets 9 to 14 are the girl zombie is to read the path string each time.

The fix is a rename, and each new name comes from what the loader actually reads. Fat-zombie and girl-zombie sets become walk, hit, attack, fall-to-face, fall-back and idle. The gun sets become pistol or m4a1 plus idle, reload, fire or recoil. Blood, shadow and crosshair get names of their own. One naming constraint matters: GameAssets already has a field called freezeImage, so the two freeze.png images cannot both take the obvious name. I'll use freezeButtonImage for the shop-folder one shown as a button and freezeIconImage for the root one shown mid-screen. I'm not adding a map or an enum of assets. That would change how every user looks up frames and go well past a naming cleanup.

Inside GamePlay, every place has to move together: the loader, the HUD wiring in the later load stage, headShotImages, the big unload block, and the pause popup. The pause popup reloads gamePlayView/ammo.png into menuBackground, so it has to write to ammoImage as well. The unload block currently nulls animationSet19 and animationSet20 twice. After the rename, that becomes pistolRecoil and m4a1Recoil nulled twice, which does no harm. In the other files, Enemy, Boss and AimedWeaponSprite read these fields and need the same renames. The GameAssets declarations change too. Other readers probably exist as well. Since the old names will disappear, the compiler should find any I miss. I still need to check whether anything outside gameplay used menuBackground or titleImage as a real menu background or title, because those names look general.

Order is the subtle part. Enemy's comment says the sequence indices are 0 to 5 in the order of the addSequence calls. Boss's comment lists the order in old set numbers. The renamed calls have to keep exactly the same order and durations: walk, hit, fall-back, fall-to-face, attack, idle. Boss's comment still talks about set9 and set10, so it probably needs new wording too. AimedWeaponSprite puts the reload frames in fireFrames, the fire frames in raisedFrames and the recoil frames in loweredFrames. I'm naming the GameAssets fields after the files, not after those local variables, and leaving that mapping exactly as it is.

Stage selection is unchanged. Dialog.randomInt(2) + 1 still picks which zombie set loads, and the other set stays null. The new names make that easier to see: fat-zombie fields go with stage 1, girl-zombie fields with stage 2. The loadProgress steps and asset paths do not change. Only the field names do.

For testing, the main check is that behaviour matches what it was before. After the gameplay load, each renamed field should hold the asset from its path: freezeButtonImage set to the button image, scratchImages[0] the same object as scratchImage, and the HUD icons wired to the matching GamePlay fields. After unload, every one of them should be null. A smoke run of both stages, plus firing and reloading both weapons, would confirm the animator order in Enemy, Boss and AimedWeaponSprite has not moved.